The track list loader still fills the activity's old name and label lists, but the activity now keeps scanned document names and their entries in differently named lists. The loader should fill the lists the activity actually reads, so scanned tracks show up and play correctly.

Right now the loader caches `guitar.displayNames` and `guitar.completedEvents` locally. It runs `FileScanner.scan` against `myGuitar.treeUri`, clears both lists, and then, for each accepted file, adds `file.label` to the second list and `file.path` to both `fileEntries` and the first list. A scan failure skips the update and posts kind 2 for the error toast. On the activity side, fields are being renamed, so the loader probably now points at lists that are gone or no longer read. The fix is to bind the same two locals to `guitar.doc_names` and `guitar.doc_uris` and leave the rest as it is: clear before the loop, keep the same add order, and sort only `fileEntries`.

I am only retargeting the loader, not reshaping it, because the scan logic and the error path do not change. The local `audioFiles` is a raw `ArrayList` that holds labels. That is odd next to the name `doc_uris`, and whatever reads `doc_uris` still needs a look to confirm it expects labels and not paths. The comments that still mention `displayNames` and `completedEvents` need updating as well. A test should check that after a successful scan `doc_names` and `doc_uris` have the same length, are in scan order, and hold paths and labels respectively. It should also check that a failed scan leaves both lists unchanged.